MainActivity has a lot of small readability noise that makes it harder to review and maintain. There are single-letter parameter and local names like `v` and `i`. A qualified `this@MainActivity` appears where plain `this` is meant. Some temporaries are used only once. There are Java-style setter calls and `this.window`. There is also an import kept only for one type annotation. I'd like this tidied up so the code reads naturally as idiomatic Kotlin, with descriptive names. This is a pure cleanup: behaviour must stay exactly the same, including touch handling, install-referrer processing, tab switching and sign-in observation.

Today the keyboard-dismiss path in `dispatchTouchEvent` stores `currentFocus` in a local named `v`. It passes that to `isTouchOutsideEditText(v: View?, event)`, which checks `v is EditText`, reads its window location and compares the event coordinates against exclusive bounds. The one-letter name appears in both places and makes the smart cast harder to follow. I'll rename the parameter to `view` and the caller's local to `focusedView`. That says what the thing actually is: the currently focused view, which may be null. `reportScreenView(i: Int)` has the same problem, and since the value is a tab position, `position` matches how `setViewPagerItem` already names it.

Several expressions carry ceremony Kotlin doesn't need. The adapter is built with `this@MainActivity`. It sits inside the constructor arguments of the anonymous `LazyFragmentStateAdapter`, not inside its body, so there `this` already refers to the activity. I need to confirm that before dropping the label: a `this` inside an overridden member would mean the adapter, but a `this` in the supertype constructor call doesn't. `SystemUIUtils.setImmersiveStatusBar(this.window)` becomes `window`. `viewPager2.setCurrentItem(position)` becomes property assignment `currentItem = position`. On ViewPager2 that calls the same single-argument setter, so smooth scrolling behaviour is unchanged. I'm deliberately not switching to the two-argument overload.

Next come the single-use temporaries. In the install-referrer callback, `response: ReferrerDetails` exists only to read `.installReferrer`. Chaining `referrerClient.installReferrer.installReferrer` keeps the same call order inside the same `try`. That matters because `referrerClient.installReferrer` can throw, and the `catch (e: Exception)` must still cover it. It also keeps `endConnection()` after the read and before `applyInstallReferrer`. With the explicit type gone, the `ReferrerDetails` import becomes unused, so it goes too. The other install-referrer imports stay because the client and listener are still used.

`onCreateActivityFragment` builds an `Intent` into a local named `intent`, which shadows the activity's `intent` property inside the if-block. It's harmless, but confusing because the condition above reads the real `intent`. Inlining the construction into `startActivity(...)` removes both the shadowing and the temporary.

In `subscribeSignInStatus`, `val signInStatus = UserServiceHelper.observeSignInStatus()` is only used as the head of a safe-call chain. Calling it inline with `?.throttleFirst(500, TimeUnit.MILLISECONDS)` keeps the null handling identical. A null observable still subscribes nothing, and the 500 ms throttle, main-thread `observeOn`, `doOnNext` and error consumer are all untouched. The explanatory comment stays, placed directly above the chain it describes.

I'm not touching logic, comparisons or comments, including the exclusive-bounds note on `isTouchOutsideEditText`. No other file should need changes, since every renamed symbol is a private parameter or local. Tests should pin down the following. A touch strictly inside an EditText keeps focus and doesn't hide the keyboard, while a touch on its edge or outside clears focus and hides the keyboard. A null focused view doesn't crash. The referrer string reaches `applyInstallReferrer` after the connection ends. Selecting a tab sets the pager's current item and reports the matching screen name. Mostly, though, the existing behaviour tests should simply keep passing.